The health-code window always loads its embedded quick-app card from one fixed address, even though the city config published through unified config now carries its own quick-app address. Operators should be able to change where the card comes from without shipping a new build; the fixed address should apply only when the config gives none. The window should also show a tab for every health-code provider that is actually available on the device. In health-code mode that includes the quick-app tab, shown whether or not the located city counts as a hot area.

Right now `launch` in `QuickAppSwitchStrategy` calls `ConfigUtils.getInstance().getConfigBean()` and discards what it returns. It then copies the hard-coded `this.cardUrl` into a local and hands that to the card loader. So the config is read and ignored, and a server-side change to the quick-app address has no effect. The Alipay strategy has the same gap for its deep link. Both now need to prefer what the city config carries.

My fix is to keep the `CityGroup` that `getConfigBean()` returns. I use its address when the group is non-null and the field is not empty, and fall back to `this.cardUrl` otherwise. The config can be missing: the read can fail and return null, or the blob can be empty. The element can also be absent. Each of these cases has to land on the built-in address, not on null. The empty-URL check that follows still covers anything odd.

The address ends up in `cityGroup.provinceName`. The meaning of that field name is unclear. I still need to check that `parseConfig` in `ConfigUtils` fills that field from the `quickAppAddress` element. I also need to check that the Alipay side reads its deep link from `provinceCode` in the same way. Otherwise the fallback always wins and nothing changes.

For the tabs, `isSupported` stays as it is: it needs a hot area and an available card. Building the tab strip needs a separate question: is this provider on the device at all? So each strategy gets an `isInstalled`. For the quick app that means the card engine is available. For Alipay it means its package is installed. `SwitchStrategy` has to declare the method, and any other implementations need it too. I could have reused `isSupported`, but then a non-hot city would lose the quick-app tab altogether, and that is not the behaviour being asked for here.

Several renames come along with this. The card holder becomes `QuickAppCard`, and its static `getInstance`, `isAvailable`, `prepare` and `release` keep the same call shapes. `FfpmLogic` becomes `FFPMLogic`, and its `recordAffect` takes a third argument, which I pass as 1 everywhere (probably a count). The call sites in `onCardCreate`, `onFailed` and the `ConfigUtils` error paths must all move together or the build breaks. The reporting codes themselves stay unchanged.

The tests should publish a config that includes the quick-app address and the Alipay deep link. They should then check three things. The embedded card loads from the published address. Selecting the Alipay tab fires the configured deep link. With WeChat installed and Alipay missing, health-code mode shows tabs 1 and 3, while scan mode with both installed shows only 1 and 2. A test without the elements, or with no config at all, should confirm that the built-in address and deep link are still used.